The home activity test checks the drawer's text and how many rows it has, but it never records how the screen actually looks. A layout regression can pass while the drawer renders wrong. After the drawer is populated, the test should also capture a rendered image of the home screen under the test's name, so reviewers can inspect the result visually.

HomeActivityTest runs under RobolectricTestRunner. It builds the home activity, fills the drawer from stubbed server responses, and checks the fan count text ("1.2k") and the drawer RecyclerView's item count (5). It then clears started activities and clicks the fans row. Nothing in it produces pixels. Under Robolectric's default graphics mode, drawing does not really render, so any image I save would be meaningless. To get real bitmaps I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which switches to native rendering.

The capture goes right after the item-count assertion. At that point the drawer holds its final content, and the navigation clicks have not yet changed what is on screen. I call the project's existing Shots.save helper with the activity and the label "HomeActivityTest" rather than writing bitmap and file code inline, so every test saves its output the same way. Native mode renders the whole class, so the other tests in it may run slower and I should re-run them. I also need to check that Shots.save takes an activity and a name and never fails the test on its own. The existing assertions stay as the real behavioural checks.